The example runner has no way to exercise the creature AI goals from the command line. There is nothing to check whether a targeting goal picks the nearest visible player, whether a creeper only swells near its target, whether a creature is tempted only by the item it wants, whether a hurt creature rallies its allies, or whether a tamed creature defends its owner and reacts to each owner change only once. I want a "goal" mode covering these cases, with short printed output that tests can compare exactly, and the usage string should document it.

Today Example.run dispatches on the first argument to modes such as region, chunk, blockentity, rcon, tnt, crystal and projectile. Each one builds a small world, runs a little of it and prints a compact result. None of them touches the goal classes: the nearest-target task class_927, the creeper swell goal class_921, the tempt goal class_923, the hurt-by goal class_926, and the owner goals class_931 and class_932. That leaves no end-to-end way to see these goals decide, start and update against real entities in a world.

I plan to add a "goal" case that passes the kind and the remaining arguments to a new goal method, and to extend USAGE with "goal nearest|swell|tempt <wanted id> <held id>|hurtby|owner <x,y,z>...". The setup stays uniform across kinds. I make a class_1150 world and set the VerticalTargetDistance difficulty parameter to 4.0 so vertical reach is fixed. Each x,y,z argument becomes a class_988 named player1, player2 and so on. For tempt the first two arguments are item ids, not positions, so I skip them. The acting entity is a class_880 at (0.5, 64, 0.5), or a class_969 creeper for swell. Both are held as class_877 and named "creature". One tickEntities call lets the entities settle before I build the goal.

For each kind I prepare only what that goal reads. For swell I give the creeper player1 as its target. For tempt I put the held id into player1's heldStack and construct class_923 with the wanted id. For hurtby I add an "ally" class_880 at x 3.5 and record player1 as the attacker. For owner I mark the creature tamed, make player1 the owner and have player2 attack the owner.

I then run the normal lifecycle: method_2742 decides whether the goal starts, then method_2747 starts it and method_2746 updates it once. I considered calling only the start check, but start and update are what set the target, the swell state and the navigation and look targets, so those are what I want to see.

The output prints "<SimpleName> starts: <bool>" and returns at once if false. That way a negative case produces a single line a test can compare exactly. Otherwise it prints the target, the swell value for a creeper, and for tempt the walking-to and looking-at names. For each living entity other than self that has a method_6113 target, it prints "<name> answers <target>", which shows whether an ally joined in. For owner I tick once more, then set player3 as the owner's last attacked entity and run class_932. I print its start result, then the new target and a second method_2742 call. The second call should be false, because the goal must not fire twice for the same change.

Edge cases: nearest should pick player2 at (3,64,1) over farther players, and should refuse a player 40 blocks away. The creeper should swell at 2 blocks but not at 7. Tempt must fail when the held id differs from the wanted one. The casts to class_1699 for walkingTo and lookingAt assume the tempt goal set them. Tests should pin exact outputs for each kind, plus direct cases: a target is dropped after 61 checks without sight, and a tamed creature never targets its owner.